The shared scoreboard library's ScoreBoardDeviceFeatureInterface has renamed its left/right side enum, and the other enums in it along with it. The app's pickoff practice controls still refer to the old name, so this code no longer builds against the library. The control screen's up/down buttons need to work exactly as before in pickoff mode: left and right increments and decrements should still reach the same main-control updates, depending on the goal score. The code just has to use the library's current type so the app compiles and runs.

In ControlActivityClickOperation, the PICKOFF branches of the click handler cast m_Activity.m_GameSystem to PickoffPracticeSystem. They then call oppositeOperationByAction with a side value, an increment flag and that system. The four call sites cover left increment, right increment, left decrement and right decrement. The helper checks whether the side is LEFT. Inside that branch it looks at pickoffPracticeSystem.getGoalScore(). The doc comment says a goal of 0 makes a left increment call updateLeftMainControl(1, PICKOFF), and a goal of 5 makes a left decrement call updateLeftMainControl(-1, PICKOFF). Every one of these spots names ScoreBoardDeviceFeatureInterface.Side.

The library now calls that enum DisplaySide. The interface also seems to have moved into com.galtarix.library.scoreboard. One game system helper has its import changing from the app's scoreboard package to the library one, and another scoreboard class gains an import of the library interface. Because of that, Side is no longer a type that resolves, and the parameter of oppositeOperationByAction, the LEFT comparison and the four arguments all fail to compile. The fix here is to name DisplaySide in the method signature, in the comparison and in the four call sites. I also need to check that this file's import of ScoreBoardDeviceFeatureInterface points at the library package.

I could keep a local Side enum in the app and map it to the library type. That would leave call sites untouched, but Java has no enum aliases. I'd be adding a conversion layer that every caller has to go through. Both sides would then have to be kept in step, and callers like NetDisplayModeActivity's onTeamNameChangeRequested override would still have to take the library type. Using the library enum directly keeps a single source of truth and matches what the other callers are switching to.

Behaviour should not move at all. The increment flags, the goal-score checks and the calls to updateLeftMainControl stay as they are. Only the type name changes, so the same values flow through. Code that relies on "anything not LEFT is treated as right" keeps that fallback, for example FoulStateImpl.setFouls, where even null counts as right. The same rename has to happen in the other users: NetDisplayModeActivity's set-score indicator and team-name callback, both GameSystemHelper variants, FoulStateImpl, and FndScoreCenterAlignFeatureNewWay. That last class also has to compare SCORE_ALIGN against the renamed ScoreBoardPlacement.INSIDE/OUTSIDE. Any remaining reference to the old Side or ScoreAlign names elsewhere in the project still needs a search.

A test should pin down the pickoff mapping the doc comment describes. With goal score 0, a left increment should call updateLeftMainControl(1, GameElement.PICKOFF). With goal 5, a left decrement should call updateLeftMainControl(-1, GameElement.PICKOFF). The right-side buttons should still reach the right-side path. Together these show the rename left the routing intact. Beyond that, a clean build against the current library is the main check.